When an interstitial or rewarded video fails to show, the ad manager fires another interstitial attempt. Those same failure paths are where the loading indicator should be dismissed. The result is a stuck progress indicator, or an unexpected extra ad after a failure. Failures should close the indicator and return control to the user without showing another ad.

In AdManager2, the show-failure branches for interstitial and reward video each log the error with Logger2, notify the log watcher, and track SHOW_FAILED through ThinkingTracker. Then they call AdManager.showInterstitialAd(). At the point of failure that is the wrong action: the flow needs to tear down the waiting UI, not start another ad. So I will call AdManager.hideProgress() in all four branches. The early-return branches still call verifyTools() before returning, and the later branches still fall through to verifyTools() as before. Only the action taken after a failure changes.

The same wrong call sits at the equivalent points elsewhere. That includes the timeout timer, the event relay and reporter callbacks for show-fail, close and show events, the splash manager's ad callbacks, and the billing paths where a purchase fails, completes or the product does not exist. I will switch all of them together so the indicator is dismissed consistently. A test should force a show failure for each ad type. It should check that hideProgress runs, that no second interstitial is requested, and that the fail callbacks and tracking still fire once.